When one of the on-disk home-page caches is damaged, for example a file cut short by a crash mid-write, the app fails when it next reads it instead of ignoring it. The read error is not handled, so the caller never gets an answer and the app can crash on opening the community tab. A cache that cannot be parsed should behave like a missing or empty one: report "nothing cached" so the screen loads fresh data from the server. A broken cache file should never stop the tab from working.

Each category in the memory cache (home top, courses and content, experts, advisors, notes, cases, circles, group lists) is read the same way. An Observable is built from the cache file and parsed on Schedulers.io(). It is observed on the main thread, given a done action through doOnComplete, and subscribed with a single Consumer that hands the parsed data to endInterface. None of these subscribe calls passes an error callback. A categories outside the known ones already answer endInterface.result(null), which is the "nothing here" signal callers rely on.

A truncated file such as one holding only {"ad":[ makes the parse step throw inside the observable. With RxJava 2 and no onError handler, that error becomes an OnErrorNotImplementedException routed to the global error handler, which probably takes the app down. Even where it does not, the error ends the stream without onComplete, so neither the doOnComplete action nor the data consumer runs. endInterface never hears back, and the screen waiting on the cache has nothing to fall back on.

I want a parse failure to mean the same as an empty cache. So on error I print the stack trace and call endInterface.result(null). I could wrap each ObservableOnSubscribe body in its own try/catch, but there are many of them and they parse different shapes. A catch inside each would also miss errors raised elsewhere in the chain. One small Consumer<Throwable>, passed as the second argument to every subscribe in the load path, covers everything after the subscription point in one place. Each call site stays a one-line change. I keep it a private nested class next to the existing done-action and consumer classes, taking the same endInterface, and I need the io.reactivex.functions.Consumer import.

Edge cases. On error, doOnComplete does not fire, so the done action is skipped and the error consumer is the only thing that answers. That gives a single callback, as long as the failure comes before the data consumer has run. I expect the parse to emit once at the end, so a late error after a successful emission should not happen, but that is worth a glance per category. The class diary branch (case 7) is built differently and needs a look to see whether it subscribes without an error path too. The clear path near the end of the class still subscribes with only ClearConsumer. That is a write, not a parse of possibly broken content, so I leave it for now.

Nothing outside this class should need changing if callers already treat null as "no cache, fetch from the server". The community tab test suggests they do. It is still worth confirming that each Memory implementation handles null without assuming a list.

The test should write a truncated cache file, {"ad":[, under the files directory as app_memory_0, which is the home-top cache slot. It should then open the tab activity and switch to the community tab. It should check that the fragment's TabLayout ends up with its 8 tabs, which shows the screen fell back to server data. Before the fix this either crashes on the unhandled Rx error or leaves the tabs unbuilt.